The onboarding user-info screen misbehaves. Pressing Next with the weight field empty crashes instead of asking for the missing value. The lb/kg spinner rewrites the weight as soon as the screen appears, before the user has picked anything. Chosen times lose their zero padding, so 7:05 is shown as "7:5" and stored the same as 7:50. Next should show "Please add Weight and Target" and keep the screen open. The unit should only convert real numbers the user typed, and times should display and store with two-digit minutes.

Right now the activity parses field text with Float.parseFloat and Integer.parseInt on whatever the fields hold, so an empty weight throws NumberFormatException when Next is pressed. The spinner listener also fires for the spinner's own first selection (lb), so the weight is converted once on attach. The current test even expects that: it asserts "143.0" up front and then "65.0" after selecting kg. The time listeners build strings by concatenating hour and minute, so 7 and 5 become "7.5", which the wakeup assertion currently checks.

In the activity, Next should show the toast "Please add Weight and Target" and not finish when a field is empty or not a number. The unit conversion should skip empty or non-numeric text and only apply when the user picks a different unit than the current one. That is better than just wrapping the parse in a try/catch, which would still rewrite the weight on the spinner's first callback. The times should be formatted with String.format in Locale.US with "%02d" minutes, both for the label and the stored float, so "7:05" is stored as 7.05. Using Locale.US probably matters because a device locale with a comma decimal separator would break Float.parseFloat. 22:30 still gives 22.3, so the sleep assertion stays the same.

The tests should pin each behaviour. Pressing Next with only the target filled shows that exact toast and leaves the activity running, and then the existing save path still works once weight is set. The weight field starts as "" and stays that way after the spinner attaches. 154 turns into 70.0 when kg is selected and back to 154.0 for lb. A wakeup of 7:05 is stored as 7.05.